The shared base class for our screens is hard to read and maintain. It extends a parent class with an unclear one-letter name and overrides methods named B0, g0 and k0, so nobody can tell which lifecycle step each one handles. It also binds data through an unclear helper and gets its host with j(). Every screen built on it has the same problem. I want the base class and its subclasses to use the standard, readable fragment lifecycle and helper names, so the code can be followed and safely changed.

Right now the base fragment takes a layout id in its constructor and hands it to the parent, which inflates it in k0. The override of k0 then attaches a data binding to the returned view through androidx.databinding.e_2.a. The g0 override casts j() to MainActivity and stores it. The B0 override resets the header to HeaderType.Default. From what these methods do, they are onCreateView, onCreate and onResume, j() is getActivity(), and the binding helper acts as DataBindingUtil.bind. The parent class `a` is probably the RxFragment from rxlifecycle4's support components, which accepts a content layout id.

I will name the lifecycle methods, the parent and the helpers explicitly. The behaviour stays the same. The MainActivity cast still fails for any other host, and getMainActivity still returns null until onCreate has run. Subclasses written for a fragment with readable names will now match the base class.

The rename has to reach every subclass in the same change. A subclass that still overrides F0 or g0 while carrying @Override will fail to compile once the parent uses the real names. Without @Override, the override would silently stop being called. So HomeFragment, SettingFragment, SiteSelectFragment, QrFragment and any other subclasses switch to onViewCreated, onCreate, onResume and onSaveInstanceState. They also switch to requireContext, requireActivity and getActivity in place of g1, f1 and j. The QR scanner calls need their real names as well. A test should confirm that getBinding() is non-null after the view is created, that resuming any screen resets the header to Default, and that each subclass's click listeners are still wired in onViewCreated.